The code in SoundboardActivity that registers a saved sound as a ringtone or notification keeps the target `File` in a variable named `k`. That name says nothing about what it holds, which makes the MediaStore insertion block harder to read and maintain. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In this block a `File` is built from `path` and `filename`. Its absolute path is stored under `MediaStore.MediaColumns.DATA` in a `ContentValues`. That same path is passed to `MediaStore.Audio.Media.getContentUriForPath` to get the URI for `getContentResolver().insert`. The one-letter name `k` is unclear, and the reader has to trace back to see that it is the sound file on disk. I'm renaming it to `file`. That name matches what it is and fits the nearby names like `path`, `filename` and `values`. I'm not pulling the path out into its own variable or changing the scanner broadcast, which still builds its URI from `path + filename` rather than the `File`. Both of those would go beyond a pure rename.

The rename touches only the constructor line and the two `getAbsolutePath()` calls. I need to check that no other `file` or `k` in the enclosing scope clashes or is left dangling. No new test is needed. Existing behaviour of ringtone and notification assignment should be unchanged, and the code just has to compile.